In the user settings screen, the import prompt row can stay non-clickable after it has once been locked by management, even once that lock no longer applies. Separately, while the default printer row is managed, a stale drag state from an earlier gesture can linger. Both rows should behave correctly whenever the screen refreshes.

The import prompt setup fills in importPromptValue and then calls setClickable(false) on importPromptLayout only when VxManaged.isUserOptImportPrompt reports the option as managed. Nothing ever makes the row clickable again. If this setup runs more than once, for example on a refresh after the managed state changes, the row stays disabled. I plan to set clickable to true unconditionally before the managed check, so each pass starts clean and the check decides the final state. I prefer this over an if/else because it keeps the existing conditional as it is.

The default printer touch listener returns false early when the option is managed, so processDefaultPrinterDrag never runs and moveProcessed is never reset. It can carry over from a gesture made before the option became managed. On ACTION_DOWN in that branch I will clear moveProcessed and still return false. I still need to check where else moveProcessed is read. Tests should cover toggling the managed state in both directions and confirm clickability and the drag flag.